The server-backed screen tests sign up accounts under fixed names such as "erin", "alice" and "carol", with matching fixed emails. Since they share one backend, a name or email left over from an earlier run or another test can collide. Registration then fails, or a test logs into someone else's account, and the suite turns flaky. Each test should work with an account that belongs only to it. Assertions on username, first name and email should follow whatever name was actually registered rather than a hard-coded literal.

In AccountScreensTest, the account() setup calls register("erin", "secret1") and throws the result away. Every later step assumes the account is literally "erin". reloginWith logs in as "erin" and waits until me().getUsername() equals "erin". The profile test expects username "erin", first name "ERIN" and email "erin@mail.example". changeEmail types "Erin@New.example" and expects "erin@new.example" back. If register hands back a name other than the requested one, which it should in order to avoid collisions on the shared server, all of these literals break.

So I keep the returned name in an erin field during setup and derive everything from it. Login and the await use erin. The username assertion uses erin, the first name uses erin.toUpperCase(), and the email uses erin + "@mail.example". For the email change I type erin.toUpperCase() + "@New.example" and expect erin + "@new.example". That keeps the original check intact: mixed-case input comes back lowercased. This relies on the registered name being all lowercase, so that lowercasing erin.toUpperCase() gives back erin. That is probably true of how names are made unique, but I should confirm it.

Keeping the password fixed at "secret1" is fine, since passwords don't collide. The other server tests need the same treatment. In LoginScreensTest, the register flows take a unique("bob") name, and the signup email is built from the username with spaces removed. The assertions should show that the username, derived first name, and email all track the registered name, and that relogin ends up on that same account.